Each successful location fix on the custom location map starts another trip polling chain, so requests pile up while the screen is open. The map also snaps back to the user's position at zoom 16 on every fix. Polling keeps running after the screen is paused, and location does not come back when the screen is resumed. There should be a single polling chain per active location session. It should start from the first good fix, stop when the screen pauses, and start again cleanly on resume. After that first fix, later fixes should only update the blue dot and the uploaded coordinates.

Today `onLocationChanged` handles every successful fix the same way. It forwards the fix to `mListener` and stores `locaX`/`locaY`. It then re-centres the camera at zoom 16 and calls `getMyTrip`, which leads on to `getOtherTrip` and `getCarLocal`. `getCarLocal` schedules the next poll 2000 ms later whenever a reply carries data. Nothing remembers that a chain is already running, so the second fix starts a second chain, the third a third, and so on. The result is extra network load and duplicated marker work, and the camera keeps yanking the user back to their own position.

The pause path has a related gap. `onPause` calls `deactivate`, which clears `mListener` and destroys `mlocationClient`. A chain that is already in flight keeps going, because the pending handler message and the next `getCarLocal` reply are both untouched. `onResume` only resumes the map view. The map calls `activate` when its location layer is enabled, not when it resumes, so after a pause no new location client is created.

I plan to add one boolean, `polling`. The first good fix sets it and starts the chain. Later fixes update the blue dot and the coordinates, then return early, so the camera move and `getMyTrip` happen only once per session. `deactivate` clears the flag. It also removes message 1 from `mHandler`, which is probably the message that schedules the next poll; I need to confirm that against the handler. `getCarLocal`'s `onResponse` checks the flag too, so a reply that lands after deactivate does not re-arm the loop. I considered starting and stopping polling directly in `onResume`/`onPause`. I prefer tying it to the location session, because then the first poll already has a real fix to upload rather than default coordinates. In `onResume` I call `aMap.setMyLocationEnabled(true)` so the map calls `activate` again. I still need to check that this causes no trouble on the first resume, where location is probably already enabled during setup, for example a second client being created.

One side effect is that `localAdd` now runs only for the starting fix and for failed fixes. Later successful fixes no longer upload on their own. That seems right, since the polls upload the current coordinates, but I should confirm what the poll requests actually send. I also need to check the `getMyTrip` and `getOtherTrip` callbacks. A reply from either that arrives after deactivate still moves the chain forward, and only the `getCarLocal` guard stops it, which should be enough to end the loop.

One more edge case is worth checking. If the screen is paused and resumed faster than an in-flight `getCarLocal` reply arrives, `polling` will be true again when that stale reply lands. The stale reply could then pass the check and keep a second chain alive next to the new one. I should see whether this can happen in practice.

A test should pin down several behaviours. Repeated successful fixes trigger `getMyTrip` and the camera move exactly once. After `onPause` no further `getCarLocal` request is scheduled, and a late reply is dropped. After `onResume`, `activate` runs and the next good fix starts exactly one new chain. A failed fix still uploads through `localAdd` without starting polling.